Drawable references in the app's UI code go through a separate `DrawableRes` holder instead of the standard generated `R.drawable` identifiers. This happens in the cash-out payment mode adapter, the multi-remit filter screen, the onboarding and pager dot indicators, the bank account and teller screens, and elsewhere. This indirection is confusing to maintain. We want every drawable lookup to use `R.drawable` directly, with the same icons still showing for each payment mode code and app variant.

`CashOutPaymentModeAdapter` picks an icon in `getPaymentModeIcon` using `DrawableRes` constants. It defaults to `multiremco_all_icon`. It picks the bank outline for codes containing "BT", the cash icon for "CA" or "CP", and the mobile payment icon for "EWA". It then falls through to a switch on the exact codes "SAM" and "SGP". In the view binding it sets `slidelogowhite` when `AppConfig.appVariant` is 13, 14 or 15. The class already imports `app.R`, so the `DrawableRes` import is the only thing keeping the holder alive here.

I plan a mechanical swap of each `DrawableRes.x` to `R.drawable.x` with the same name, then I drop the import. I don't want to add a new helper or a lookup map. The branch order matters: "CA" and "CP" both map to cash, and a code could match more than one `contains` check, so the logic stays as it is. Only the resource source changes. I'm assuming each `DrawableRes` field is a plain alias for the same-named `R.drawable` entry. I should confirm that before relying on it, in case any field points to a differently named resource.

The same swap applies in `MultiRemitFilterFragment`, the dot indicators in the welcome, walkthrough and salary pager fragments, `AddBankAccountFragment`, `FoundTellerAdapter` and the Glide GIF load in `CollectionFragment`. Files that lacked `app.R` need that import instead. Once nothing references `DrawableRes`, it can probably be removed. A test should check that `getPaymentModeIcon` returns the expected drawable for BT, CA, CP, EWA, SAM, SGP and an unknown code.